The HomeTest check that an overdue reminder shows the wire icon on the homeHeadphones view fails when the suite runs between 21:00 and 6:00. In those hours the moon icon outranks the reminder. The test should pass at any time of day.

The test stores an overdue reminder ("Call mum", due a minute ago) and starts HomeMain. It checks that ReminderScreen is launched, then asserts that the homeHeadphones icon is R.drawable.icon_wire. The events fragment chooses the status icon by priority, and when it thinks it is night, from 21:00 to 6:00, the moon icon wins over the reminder. So the assertion depends on the wall clock, and anyone running the suite in the evening gets a spurious failure.

Injecting a clock into the fragment would be a larger change than this test needs. Instead I set home.pagerAdapter.eventsFragment.nightMode to false and call updateStatusIcon() again before the assertion, which makes the icon recompute without the night rule. I leave the ReminderScreen launch check before the override, since it does not depend on the icon. I still need to confirm that nightMode and updateStatusIcon are reachable from the test, and that updateStatusIcon does not reset nightMode from the clock. If it does, the override will not stick. Other icon assertions in this class may have the same time dependency and are worth a look.